The network request classes still reference the old service constants holder in its old package. The shared constants (the server root URL and the JSON-to-map helper used when parsing invalid fields) now live under a new package and class name. These references need to point at the new location so the request layer compiles against a single constants class and no longer depends on the old one.

FetchBookClassesRequest imports ServiceConstant from com.rentalio.service.serviceconstant. It reads SERVICE_SERVER_ROOT to build the fetchBookClassInfo URL in its constructor. It also calls ServiceConstant.jsontoMap to turn the "invalidFields" object into a HashMap when it builds a ServiceException. The constants now belong in com.rentalio.services.constants.ServiceConstants. The same rename is happening across the other request classes: AcceptCollaborationRequest, PageTrackingRequest, UgcSyncRequest and the rest. The old reference has to go everywhere together, or the build breaks or ends up with two sources of truth.

I'll only swap the import and the qualified references. The URL format string, the path arguments and the exception parsing stay as they are. I considered a static import or keeping a thin alias class in the old package. I'm rejecting both because I want one name used the same way in every file. One thing still needs a look: FetchLastVisitedFolioRequest assigns SERVICE_SERVER_ROOT at runtime, so the new field probably has to stay non-final. A test should check that the built URL still begins with the server root and ends in fetchBookClassInfo. It should also check that invalid fields still arrive in the ServiceException.